The folder scanner no longer fits the storage layer it reports to. It still calls storage, equipment-entry and archive-sync methods under names that the store interface, the entry class and the latch object shared by the archive, download and SD card scanners do not provide. Startup scanning and copying pending equipment into the archive therefore cannot run. The scanner should work against the current store contract and the shared latches. It must keep its existing ordering: the archive is loaded first, downloads follow, and pending equipment is copied to the archive afterwards. Sync codes must be written against the row identifiers the store keeps.

Today `run()` coordinates with the other scanners through `syncArchive`, using numbered step calls. The archive waits on the first step and the download database waits on the second. After `removeStoredEquipment()` loads the stored rows, a third call passes `dbType` on. `processPendingEquipment()` waits on a fourth step. It then copies every entry that is not yet in the archive through `storage.updateSync(info, paths[0])`. The stored-row check asks `storage.getEquipment(...)`, tests `isForDbType`, and compares and writes `getSequenceNumber()`. The storage object is now the `StorageModule` interface. Its lookup is `lookupEquipment`, which returns null for unknown equipment. Its archive copy is `scanArchiveFile`. The sync object is the `DbReadyLatches` handed to each scanner subclass. None of the names the scanner uses match these.

I am renaming the calls rather than wrapping the old names in adapters, because the rest of the code has already moved to the new vocabulary. The waits become `awaitArchiveStep1`, `awaitArchiveStep2` and `awaitArchiveStep3`. The hand-off after loading rows becomes `releaseStep2(dbType)`, which marks it as a release and not a wait. The order of the calls inside `run()` and `processPendingEquipment()` stays as it is. On the entries, `isForDbType` becomes `containsId`, which tests whether the entry holds a path for that database. `getPaths` becomes `getAllPaths`. On `EquipmentInfo`, `getSequenceNumber` becomes `getId`. The archive scanner's note says the archive's row ids are what the entries carry, so the sync codes written through `getTable(dbType).updateSync` have to key on `getId()`. Codes 2 and 3 keep their meaning.

There are a few edge cases to keep in mind. `lookupEquipment` can return null, and that null check must stay. `getAllPaths()[0]` assumes every pending entry has at least one path. That probably holds because entries are created from files, but it needs a look. `scanArchiveFile` in the registry now checks the scanner map it actually reads, so a missing archive scanner no longer hits a null cast. The status still flips to SCANNING before each copy and back to ONLINE in `run()`. The registry's lookup methods and the filter interfaces change alongside this. I should check that nothing else still calls the old names.

A test should pin down the latch order. The download scan must not start loading rows until the archive has released. Pending entries without an archive path should reach `scanArchiveFile` with their first path. Stored rows should get code 2 when the entry lacks this database, and code 3 when the ids differ, both keyed by the row id.